The SNS connection screen in first boot shows a Twitter connect button, but tapping it does nothing, so users cannot link their Twitter account during setup. The button should start Twitter authentication in "cooperate" (link) mode. The result should come back through the fragment's existing activity-result handling, which already finishes the link. Users should then be able to connect Twitter from this screen and continue.

ConnectSnsFragment already handles the return leg. onActivityResult returns early unless resultCode is RESULT_OK, masks requestCode to its low 16 bits for the comparison, and then passes the full requestCode to the SnsAuthHelper link call. Nothing ever starts that flow, though, because no click handler is attached to the Twitter button. I'm adding an @OnClick(R.id.connectTwitterButton) method that calls SnsAuthHelper.startSnsAuth with AppConstants.SnsService.Twitter and AppConstants.AuthAction.Cooperate. SignInFragment gets the same entry point using the SignIn action. Sharing one helper keeps the intent-building and request-code choice in one place instead of each fragment launching its own activity.

The helper's link method is being renamed to copyServiceToLogin, so I'm updating both the call site and the comment above it in this file. I also need to add the AppConstants import. The generated ConnectSnsFragment_ViewBinding has to bind and unbind the new button's listener, or the annotation has no effect. The masking matters because a fragment-started activity may come back with extra bits in the request code. A test should check that tapping the button launches auth with the Twitter service and the Cooperate action. It should also check that a RESULT_OK return with the expected code reaches copyServiceToLogin with the unmasked code, and that a non-OK result does nothing.